The PageIndicator interface is cluttered with redundant `abstract` modifiers, on the interface itself and on each of its methods. Interfaces and their methods are implicitly abstract, so these keywords add noise and trigger lint warnings. Clean up the declarations without changing behaviour or the API.

PageIndicator is declared as `public abstract interface` extending ViewPager.OnPageChangeListener. Each of its methods, the two setViewPager overloads, notifyDataSetChanged, setCurrentItem and setOnPageChangeListener, is marked `public abstract`. In Java an interface is abstract by definition, and its methods are implicitly public and abstract. The `abstract` keyword therefore changes nothing in compilation or at runtime. It only makes the declarations look unusual and draws redundant-modifier warnings.

I'm dropping `abstract` everywhere and keeping `public`. I could strip `public` from the methods too, but I'm leaving it in as a stylistic choice to keep the edit minimal. The method signatures, parameter types and the superinterface stay the same. Implementers and callers need no changes, because the compiled contract is identical. Nothing has to be tested beyond confirming that the project still compiles and that existing indicator implementations still satisfy the interface.